The chronological (ungrouped) station board row works out its own product icon, platform text and visibility, clock time and accessibility descriptions instead of using the shared station board item. Its output can drift from the other board rows, and every fix has to be made twice. The ungrouped row should build on the common station board item, so every row type shows the same data. That item has to accept the data source the board already holds, use the current message lookup, and key its stable id on the destination's journey handle.

Right now StationBoardItem takes a StationBoardFormatter. In init it builds two LocationListAdapter instances, for "StationBoardJourney" and "StationBoardJourneyInfo", from InfoTextConfig.forContext(...).getConfig. It treats an adapter with no items as no text. It also builds stableId from entry.destination.g, the stop name and the subclass's qualified name. UngroupedEntryItem stands on its own: it takes a Context and recomputes the product icon, platform, StopTimeView configs and descriptions. To make it a StationBoardItem, the base constructor has to take the DataAdapter the ungrouped row gets. The message lookup becomes MessageProvider.getInstance(...).getMessages, and the destination's opaque g becomes handle. The other types probably already go by those names, so I only switch the calls and keep the semantics.

I am making the row a subclass rather than copying more logic into it. The base class already holds productIcon, hasProductIcon, hasPlatform, departureTimeView and the lazy descriptions, so the row can forward to them. Its id becomes stableId, and update() does nothing because a new board state builds new rows. The descriptions stay lazy because buildContentDescription reads fields that are set later in init. The subclass name stays part of the id, so an ungrouped row and another item type for the same journey and stop still get different ids. Hash collisions remain possible.

LocationClickListener has to point at LocationListItemAdapter's holder, and other users of the old formatter type probably need a look. A test should check three things. Stable ids must stay equal when a row is rebuilt and differ between subclasses. An empty message list must give hasJourneyText and hasJourneyInfo false. The ungrouped row's icon, platform visibility and descriptions must match the base item's values.